In MainPresenterImpl's update-dialog code, the local variable named alertDialog actually holds an AlertDialog.Builder, not a dialog. Anyone reading the code can mistake it for the dialog itself, especially near the final create().show() call. The name should match what the object is, so the method reads clearly and is easier to maintain. The dialog's behaviour, buttons, title, message, layout and the pref updates must stay exactly the same.

Right now showUpdateDialog checks the "is_alert" pref and builds an AlertDialog.Builder into a local called alertDialog. It sets the negative and positive buttons depending on whether "market_package" is defined. It sets the title and message from "update_title" and "update_message" and attaches the inflated dialog_update layout holding the GIF image. Then it calls create().show() and clears "is_alert". The trouble is only in naming: alertDialog suggests an AlertDialog instance, yet every call on it is a builder method. That makes the line alertDialog.create().show() read oddly.

I'll rename the local to builder. That is the conventional name for an AlertDialog.Builder and states plainly what the object is. I could instead keep a separate AlertDialog variable for the result of create(). But nothing else uses the created dialog, so adding one brings no benefit. Every use of the variable has to change: both button setters in the market branch, the negative-only button in the else branch, setTitle, setMessage, setView and the final create().show(). The anonymous OnClickListener and the Glide loading into gifImageView don't refer to the builder, so they stay as they are.

This is a pure rename with no change in behaviour, so no new test is needed. The existing behaviour should still hold: the dialog appears once when "is_alert" is true, and the flag is set to false afterward. The same clarity cleanup goes alongside in FileDownloadTask, where the onPostExecute parameter gets a more meaningful name.